The settings screen builds its small fixed lists (the theme mode labels and stored values, the colour mode labels, the font id and label lists) and guards its item index through a project helper called Routes. The name suggests navigation, but these are plain generic list operations, and the same helper is used the same way in the animated background drawer and in the navigation stack setup. This misleads readers and ties ordinary list building to an unrelated-looking class. The standard list functions should be used directly, with the built lists and their ordering left unchanged.

Today this file imports common.Routes and calls three things on it. Routes.listOf takes an array and builds the theme mode labels, the mode values "system", "light", "dark", "oled", and the colour labels. Routes.singletonListOf builds the one-element lists for "default" and for the system font label. Routes.throwIndexOverflow is called when the running index in the slider loop goes below zero, followed by `throw null` so the compiler sees the branch end. None of this has anything to do with routing. The comments around these lists point out that labels and stored values are matched by position, so the order of every list matters.

The problem is naming and dependency, not behaviour. A reader who meets Routes.listOf has to go and check whether it does anything beyond building a list, and the class name points them toward navigation. The same helper appears in AnimatedBackgroundDrawer for brush colour stops and blob rows, and in ProviderLambda a differently packaged helpers.Routes.route("main") seeds the NavigationStack. These all amount to building a list, and the Kotlin standard library already provides exactly that in kotlin.collections.CollectionsKt. It offers listOf over an array, a single-element listOf, and throwIndexOverflow. So I swap the import and call those directly.

The obvious alternative is to keep a project helper but rename it to something collection-like. That still leaves a wrapper whose exact behaviour readers must check. Going straight to CollectionsKt means the behaviour is the one documented for the standard library. The rename also gains nothing, because every call site is a plain pass-through. For the single-element case I use the one-argument listOf rather than inventing a singleton-specific name.

Edge cases are mostly about what kind of list comes back. The standard listOf over an array gives a fixed-size view in the array's order. The single-argument listOf gives an immutable one-element list. I still need to check whether anything downstream mutated the lists that Routes returned. In the font code, defaults is probably copied or concatenated with ids rather than appended to in place, but I need to confirm that before relying on it. Order is preserved element for element, so modeLabels and modeValues stay aligned, and the font labels keep the system label at index 0 next to "default" in fontIds. The index guard still fires only when index < 0, and the following `throw null` stays so control flow is unchanged.

Beyond this file, the same replacement goes into AnimatedBackgroundDrawer, where both radial brushes and the nested blob rows switch to CollectionsKt.listOf. It also goes into ProviderLambda, where the navigation stack starts from a one-element list containing "main". After that I should search for any remaining callers of common.Routes and helpers.Routes. Only once both are unused can they be removed.

A test should pin down the visible outputs rather than the helper. The theme mode buttons should map, in order, to "system", "light", "dark" and "oled". The colour buttons should keep their two labels in order. The font id list should start with "default" followed by each FontSpec id in enum order, with labels index-aligned to it. The navigation stack should start at "main". A small check that a negative index reaches the overflow throw would also guard the slider loop.